The shared button and text-style helpers renamed some of their parameters: the icon parameter, the padding parameter, and the font size and weight parameters. The download header in renderHeader still calls them by the old names, so it no longer compiles. It needs to call them by the current names and still look the same.

renderHeader builds a centered header button. It carries the bi_arrow_down icon with start padding of 4.dp, and its label is the download title string. The label's style comes from contextStyles.textStyle and is 10f and bold. The call still passes idDrawableResId and padding to the button, and size and weight to textStyle. Those helpers now expect startDrawableRes, contentPadding, fontSize and fontWeight, so the old named arguments fail to compile. I rename the arguments at this call site and keep every value as it is. I don't add overloads or deprecated aliases to the helpers, because other renamed APIs, such as loadGlideImageFromUrl's configure and GAProductType, have their call sites moved to the new names too.

Some edge cases need attention. I keep named arguments so nothing silently binds to the wrong parameter by position. contentPadding probably means the same thing the old padding did, but I should confirm the button applies it the same way. Other callers of these helpers still need a look. A screenshot test should pin down the icon, the 4.dp start padding and the 10f bold text colored theme_text_HL_60.